The plugin class's static accessor `getDefault()` is being renamed to `getInstance()`, and every call site has to follow. Right now code that reads the preference store goes through `MSDLPlugin.getDefault()`, including the syntax style class, the preference pages, the outline sort actions, the template UI and the preference initializer. These call sites need to use the renamed accessor so the project compiles and behaves exactly as before.

The style class reads the plugin preference store in four places: the `fStore` field initializer, the semantic-highlight lookup that reads "highlight.semantic.value", the loop that refreshes cached tokens from the store, and the token factory that builds a `TextAttribute` from the ".color", ".bold" and ".italic" keys. Each one calls `MSDLPlugin.getDefault().getPreferenceStore()`. The accessor on the plugin is being renamed to `getInstance()`, so every one of these calls has to switch. I'm doing a plain rename at each call site. I'm not caching the store differently or adding a compatibility alias. The same pattern appears in the preference pages, the mark-occurrences toggle, the sorting actions, `TemplateEditorUI` (store, log, image registry, savePreferences) and `PreferenceInitializer`, and a uniform rename keeps the change easy to review.

Behaviour should not change: the same store object comes back, keys and defaults stay untouched, and the existing token-refresh logic is left alone. One thing I still need to check is whether anything outside the call sites I know about, such as other plugins or reflective access, still refers to the old name. I also want a project-wide search to confirm that no `getDefault()` reference is left. A test should check that style tokens and preference pages still resolve values from the plugin store, and that toggling "outline.lexical_sort" or "outline.category_sort" still propagates through the listeners.